The notification callback names its integer argument errorCode. Across the MTC events it relays it seems to be a cookie that correlates a notification with its request, not an error code. The parameter should be named accurately in the listener interface, the engine's override, and the rebroadcast, so readers don't misread it.

Today MtcClient.NotifyListener declares onNotify(String action, int errorCode, String info), and ConferenceEngineImpl overrides it with the same errorCode name. In the engine the value is only passed along: in non-legacy mode it goes unchanged into MtcClient.sendBroadcast for conference events and unmatched names. Within onNotify it isn't treated as an error anywhere, so the name misleads. It probably describes an identifier tying the notification back to the originating call.

I'll rename the parameter to cookie in both the interface and the override, and update the sendBroadcast argument. A parameter rename doesn't affect binary signatures, so behavior and dispatch stay the same. I'm not renaming sendBroadcast's own parameter or any receiver-side extra key in this step; those still need a look for consistency. A test should confirm that the value given to onNotify reaches the broadcast unchanged when legacyMtcMode is false, and that nothing is broadcast in legacy mode.